Several test classes log in through a helper that lives in the market test class. Besides logging in as "test", it plants a fresh TextView into MainActivity's static title view whenever that field is null. The announce tests import this helper from the market tests just to log in. That couples unrelated test classes and hides a fragile assumption: logging in seems to need the main screen's title view to exist already. The wanted outcome is that every test logs in with the shared `login("test")`, and that logging in works without any hand-planted main-screen view.

Right now `MarketJobsTest.loginTest()` does two things. If `MainActivity.textView` is null, it assigns a new `TextView` built on the Robolectric application, and then it calls `login("test")`. Its own comment says it mimics the app, "where MainActivity (and its title view) is already up." `AnnounceJobsTest` statically imports this method from `MarketJobsTest` and calls it at the start of most tests, including in the middle of one test, after an update is shown to fail with "更新失败!" while logged out. `MarketJobsTest` also calls it after checking that tapping the dialog's positive button from a lease list starts `LoginActivity`.

The helper exists because something on the login path probably writes to that static title view. With no `MainActivity` on screen in a unit test, it would hit a null field. Stubbing the field in test code papers over this. Each test class has to know about it, and a test that calls `login("test")` directly could fail depending on whether an earlier test had already filled the static. That makes results depend on test order, which is the worst part.

I could move `loginTest` into `JobTest` so the shared base owns it. That removes the cross-class import but keeps the workaround and keeps pretending the title view always exists. The better fix is in the code that touches the title view: it should cope with the field being absent, so plain `login("test")` is enough. Whether that belongs in the app's login handling or in `JobTest.login`'s setup still needs a look when I make those changes. Either way, the test side becomes a mechanical swap. Every `loginTest()` call in `AnnounceJobsTest` becomes `login("test")`. The static import of `MarketJobsTest.loginTest` goes. The import of `MarketJobsTest.page` stays, since other code there still uses it. In `MarketJobsTest`, the helper is deleted and its one call site there switches too. I then need to check that `TextView`, `RuntimeEnvironment` and `MainActivity` are still used elsewhere in that file, or their imports become unused.

Edge cases. Once some test has assigned `MainActivity.textView`, the static stays set for later tests in the same JVM. So passing in a full run doesn't prove the null path works; each affected test should also pass on its own. The logged-out-then-logged-in sequence in the invite-change test matters here. Its first attempt must still fail while logged out, and the second must succeed after login, with no title view planted in between.

Anything else in the project that referenced `loginTest` also has to move to `login("test")`. I'll search for it, because removing the method breaks compilation in any file I miss.

For verification, the existing flows already pin down the behaviour. That covers posting job offers, job applications, rent and second-hand ads, editing one's own posts, and the lease list that sends a logged-out user to `LoginActivity` and then opens the right announce form for each of the four types once logged in. What I'd add, or at least confirm, is that logging in with `MainActivity.textView` explicitly null does not throw. That condition is exactly what the removed stub used to hide, so checking it keeps the fix from quietly regressing.